The image helpers name their fallback parameter `defaultDrawbleResId`. That name is misspelled, and it suggests a placeholder shown while the image loads. In fact it is only the image shown when loading fails. It should be renamed to say what it does. The same fix is wanted for other vague or misleading names nearby.

In GlideImageUtil, both displayImage and displayCircleImage take an int called `defaultDrawbleResId`. The only place it goes is Glide's `.error(...)`, so it shows up only after a failed load. It never shows during loading. The doc comment already says "shows ... if the load fails", but the name still reads like a placeholder and has a typo. I could add a placeholder call so the name fits, but that would change visible behaviour. I'll just rename the parameter to `errorDrawableResId` and update the Javadoc.

A parameter rename leaves signatures and callers the same, so nothing breaks and no test is needed beyond the build. WebImageUtil has the same two methods with the same name, so it gets the same rename. While I'm here, I'll tidy related vague names too. The `nt` NumberFormat locals in the getCoverageStr methods become `percentFormat`. The `o` in SearchHistoryAdapter.addData becomes `query`. The `onDataSynEvent` subscribers become `onWifiCoverEvent`. EventBus matches subscribers by annotation and event type, probably not by method name, but I should check that nothing refers to the old name.